The login request model and its sibling request and response models call unclear helpers, h_2 and f_2, for null-parameter checks, equality and default-constructor markers. The code is hard to read and maintain. It should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today LoginReq's constructor calls h_2.e on phone and passCode, passing the parameter name. It looks like a null-parameter check. equals compares both fields through h_2.a, which reads as a null-tolerant equality. These names give a reader nothing. The Kotlin runtime already has the same operations in kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter and areEqual. So I swap the import and the calls one for one and keep the argument strings exactly as they are, so any exception message still names the same parameter. The equals logic, the identity shortcut and the field assignments stay the same.

I could wrap the helpers in a local utility or use Objects.equals. Using Intrinsics is better because it matches what the other classes need. Several of them, such as LoginResp, FilterData, FilterEventData and HouseworkVoucher, also take the f_2 marker in their default-arguments constructors, and that becomes DefaultConstructorMarker. I am applying the same replacement across those files, including WeChatLoginReq, GetAuthCodeReq and SendFeedbackReq. Remaining uses of k.a0.c still need a search. A test should check two things. Passing null for phone or passCode should still throw. LoginReq instances with equal fields should stay equal, and instances with different fields should not.